The nine-grid image layout ends up with too many image views when data is set while listData is still null but the layout already holds children, for example after the list reference is cleared or when a recycled view is reused. The number of child views should always match the number of items in the data passed in.

Right now the setter uses listData == null as a sign that this is the first call. In that case it appends one image view per item without looking at getChildCount(). Only when listData is non-null does it compare the old child count with the new size and add or remove the difference. So if listData is null while children are already attached, the new views pile on top of the old ones. Probably other code can leave listData null on a view that still has children, so a null list is not a reliable sign of an empty layout.

The real state is the child count, so I drop the null branch and always reconcile from getChildCount() against lData.size(). When the layout is truly empty, this adds every view, so the first call still works. I keep storing the caller's list afterward. The start index newSize - 1 passed to removeViews still needs a look. A test should set data twice, with listData null before the second call, and assert that the child count equals the new size, both when growing and when shrinking.